Several activities pass a bare `0` as the duration to `Toast.makeText`, and at least one `BigDecimal.divide` call passes a bare `4` as the rounding mode. These unexplained numbers make the code hard to read and trip lint warnings. Replace them with the named platform constants, and keep behaviour unchanged.

In this activity, three places call `Toast.makeText` with a literal `0` for the duration. One is the refund-submitted success message, and two are in `checkinfo` for the empty-amount and over-200-character reason checks. `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime. It only makes the intent readable and clears the lint complaint about a bare int where a duration constant is expected. I use `LENGTH_SHORT` rather than switching any message to `LENGTH_LONG`, because this is a readability fix and not a UX change.

The same pattern appears elsewhere: the remarks, register, store and store-add activities. The settlement discount calculation has the same kind of issue, passing `4` to `divide`. That maps to `BigDecimal.ROUND_HALF_UP`, with the scale of 2 left as it is. I update all of them together so the codebase is consistent. There is no logic to test; a build plus a quick check that the toasts still show briefly is enough.